In the review list's adapter, onBindViewHolder stores each Review in a local variable named `order`. That name suggests an order, not a review, and it makes the binding code confusing to read and maintain. The local should be named after what it holds, and behaviour must stay exactly the same: name, comment text, star rating and user picture handling all unchanged.

In ReviewAdapter.onBindViewHolder, the item taken from reviewList at the given position is a Review, yet the local is called `order`. The likely cause is that the adapter was adapted from an order list. Every later read goes through that name: userName and comments into the text views, Float.parseFloat on rating for the RatingBar, and the userImage check that chooses between a Picasso load at the _60sdp size and cancelling plus setting the luncher_icon default. A reader sees "order.rating" and has to stop and think. The same mislabeling shows up in the sub-category fragment's bind, where a SubCategory is held in a variable called `service`, so I'm renaming that one too.

This is purely a rename of a method-local variable to `review`. No field, method signature or layout changes, so nothing outside this method depends on the name. I'm deliberately not touching the parse or null-handling behaviour that the comments describe, because that would go beyond a naming cleanup. No new test is needed beyond confirming that the project compiles and the list binds as before.